The config package's delayed tasks depend on opaque classes from other libraries' internals (u3_2 with a magic selector 22, j_2 with selector 1) for their deferred send. The wanted outcome is self-contained, readable behaviour. A run after the delay should mark the task as scheduled and then perform the send.

Right now DelayedTask builds its scheduledRunnable as a u3_2 from com.google.android.gms.internal.measurement, passing itself, the send runnable and the constant 22. ThrottledRequest hands that object to the shared timer on the first run. It then runs later sends through a com.yandex.metrica j_2 wrapping the scheduler with selector 1. What these integer-dispatched classes do is unclear from their names. Our behaviour therefore hangs on foreign internals that can shift under us. The intent is visible from the surrounding comments: when the wait ends, set wasScheduled to true and run the send.

I'll write one small class in app.config holding the task and the send. It implements WaitCallback, which the timer presumably expects, and Runnable, so the executor path can reuse the same instance. That removes the second wrapper. I still need to check that j_2 with selector 1 really did the same thing. The timer's schedule signature needs a look too. A test should pin that the first call goes through timer.schedule with the delay. It should also pin that wasScheduled is true before send runs, and that later calls execute directly.